Tapping an item that has no issue date crashes instead of opening the issue. SimpleDateFormat.format throws when the date is null. Such items should still open the issue by cid, simply without a date, so users reach the content rather than hitting a crash.

In the branch that does not open search, the click handler formats item.issueDate with a SimpleDateFormat using "yyyyMMdd" and Locale.US. It passes that string to openIssue together with item.cid, a null argument and 511. If issueDate is null, format throws before openIssue runs, so the tap crashes. Items without a date probably come from some feed or older data, and the handler should not assume the field is always set.

I am adding a null check inline. When issueDate is null, openIssue gets null in the date slot, and other items format as before. openIssue already takes null in the argument before the date, but I still need to confirm it treats a null date as "no date" and does not dereference it. I am not substituting today's date or skipping the open, because either would send the user somewhere other than the item they chose. A test should show that an item with a null issueDate opens the issue with a null date and no exception, and that a dated item still passes the yyyyMMdd string.